Matriz mishandles growth. Adding an element to a row several positions past the end fails. Concatenating onto existing rows leaves extra empty rows behind. Print breaks when a later row is longer than the first. Rows should grow only as needed, and printing should align every column.

I found three separate bugs in how Matriz grows and prints.

In AgregarElemento, the loop compares r against f minus this.matriz.size(). The size grows on every pass, so the bound shrinks. On an empty matrix with f=2, the loop adds only two rows, and get(2) then throws. I'll count from the current size up to f instead. That creates exactly the missing rows, and none when row f already exists.

In the constructor/Concatenar path, a new ArrayList is added whenever j==0, even when row i already exists. The elements still go into get(i), so concatenating only leaves trailing empty rows. I'll add a row only when the size equals i.

In Print, column widths are seeded only while i==0. A longer later row makes maximos.get(j) go out of range, so I'll append a width whenever j is past the end of maximos.

Tests should cover these cases:
- AgregarElemento(2, …) on an empty matrix gives three rows with the value in row 2.
- Concatenating two 2-row arrays keeps two rows, with [2, 4] in the second.
- Printing {5} followed by a row 12, 3 produces right-aligned columns.